The live view screen misbehaves in single-slot mode and in several edge cases. Opening a live stream or an audio session can target the wrong camera when the list position and the selected slot differ. Re-showing a slot can crash because its video view is still held by another layout. Zoom-in jumps twice as far as it animates. Audio mute state is tracked backwards. Pausing the fragment a second time no longer closes sessions. A failed snapshot leaves the capture button disabled. Reused error dialogs keep their old message. The preset capability flag is never stored. All of these need fixing.

The common thread is that this fragment mixes three indexes: `index_camera` (a position in `myCamerasList`), `index_selected_live` (the slot on screen), and the per-slot ids in `selected_cameras_ids`. `open_live_current` is called with `index_camera`. It builds the play link from `myCamerasList.get(finalI)`, sets up the view on `index_selected_live`, and then configures layout params, opacity, `initDisplay`, `StartStream` and the listener on `framelayouts[finalI]`, `textures[finalI]` and `acDisplay[finalI]`. The existing comment already admits this only works when the two indexes agree. I will pass `index_selected_live`, take the camera id from `selected_cameras_ids[finalI]`, and make the whole body act on `index_selected_live`. The intercom path has the same problem, so it should use `selected_camera_id` and not `myCamerasList.get(index_camera)`. I still need to check any other callers of `open_live_current` to confirm they pass a slot index.

The slot-rebuild code only adds the texture when `getParent() == null`. If the texture still belongs to a different layout, it is silently skipped, or it later fails because a view can have only one parent. I want it to end up in `framelayouts[slot]`. So: if its parent is not that frame, detach it from whatever parent it has, then add it at index 0. If it is already in the right frame, nothing happens, so repeated calls stay harmless.

`isAudio_ON` is inverted in `hidePTZ`. It deactivates audio when the flag is false and then sets it true, so a second call skips deactivation while audio is really on. The fix deactivates when the flag is true and clears it to false. `update_layout_for_playback` sets the flag to true right after calling `DeactivateAudioFromCamera`, so it must set false to match. I should look at how the mute button reads the flag to be sure "true means audio on" everywhere.

Several smaller issues follow. `on_pause_called` is set once and never cleared, so after resuming, a second pause skips closing timers and sessions. Clearing it when `start_keep_session_timer` starts means each new keep-session cycle gets cleaned up again. The zoom-in code adds 0.2 to `scales` twice while the animation only goes to +0.2, so the stored scale drifts from what is shown; one increment is enough. The delete path starts a thread that reads `index_selected_live` later, and by then it may point at another slot. Capturing it into a final local pins the slot being deleted. `callPresetEnable` is declared as a local inside the settings parse, probably shadowing a field, so the value never escapes; assigning the field fixes that. I need to confirm the field exists.

On the UI side, the status listeners log `acDisplay[0]` whatever slot changed, so they should read `acDisplay[finalI]`. The audio-socket callback dereferences `m_dialog` without a null check. Closing the intercom should reset `is_micro_touched` so the next open starts clean. The snapshot failure path returns null and leaves `imgbtncapture` disabled, so I restore its enabled state and gray filter there. When the error dialog already exists, it shows again with the stale text, so in that branch I update its `tv_message` view if the view is found.

Tests should cover these cases. Opening live with `index_camera` different from `index_selected_live` must hit the correct camera id and slot. Rebuilding a slot whose texture sits in another frame must not throw and must end with the texture in the target frame. Calling `hidePTZ` twice with audio on must deactivate audio exactly once. Pause, resume with a timer restart, then pause again must close sessions both times. One zoom-in step must raise the scale by 0.2. Showing two different error messages in a row must show the second text.